Producing RTF output without a ReportRequest in transformProperties currently does nothing: the FO processor is configured, but nothing is ever written to the output stream, so callers get an empty result. Separately, under concurrent use the template FO cache can intermittently throw a NullPointerException while another thread is regenerating the same template. Both should work: output should be generated whether or not a request is supplied, and a cache lookup racing a regeneration should fall back quietly to the slow path rather than fail.

In the processing path, generate() is only reached inside the request != null branch, where the processor is registered with the request and skipped if the request is canceled. With no request, the method sets the output and format and then does nothing, and the comment even documents this as intended. I want the null case to call mFOProcessor.generate() directly and keep the existing request branch as it is, so cancelation still works where a request exists.

The cache check is the subtler problem. The unlocked fast path reads cachedTemplatePath and then compares the primitive lastModified with s_xsoFOLastModifiedTime.get(key) using ==, which unboxes the Long. During regeneration the locked code removes the path first and then the timestamp. A reader that fetched the path just before that removal can then get null for the timestamp, so unboxing throws. The existing comment claims this cannot happen, but it only covers readers that start after the path is removed. Reordering the removals would not help, because a reader could still see the path and then miss the timestamp. So I'll compare with Long.valueOf(lastModified).equals(...), which is false for null and sends the reader into the locked branch. The put order, timestamp before path, stays, and I'll correct both comments so they describe the race accurately.

A test should check that output is non-empty when transformProperties has no ReportRequest. It should also check that the fast-path check, given a cached path with no timestamp, takes the locked path instead of throwing.